In the "ban for me" order screen, two things go wrong. Typing something that is not a number yet, such as ".", into the price field crashes the screen. And when the category request for a newly chosen address fails, nothing happens, so the old address's categories stay in the grid. Both inputs should be handled sensibly instead.

Today afterTextChanged on et_price calls Float.valueOf on any non-empty text. A lone "." or similar partial input throws NumberFormatException inside the text watcher and brings the activity down. The existing rule is that empty text counts as min_price, and half-typed text should be read the same way. So I wrap the comparison and fall back to min_price + "" in the catch. I prefer that over filtering the input, because the watcher already owns the price rule and a later keystroke fixes the value anyway.

The category callback's onFail is empty, so gvBeanList keeps the categories from the previous address and addOrder could still go ahead with them. I show the failure with XToast.error and reset gvBeanList to an empty list. Then I call item() so the grid empties and addOrder refuses until a later successful answer. Tests should cover "." giving min_price, and a failed request emptying the grid.